The Robolectric tests for the crop-ratio menu and the text colour swatch row can leave a Koin global context running after they finish. The next test that starts Koin then fails or inherits stale state. Each test should clean up after itself so tests stay independent and their order doesn't matter.

CropMenuTest builds a CropMenuEpoxyController from the Robolectric application. TextColorRowTest sets up a plain Activity. Neither test has any teardown. Under Robolectric the application is probably created fresh for each test, and if its startup code calls startKoin, the GlobalContext keeps the previous test's Koin instance. The next startKoin then probably throws because Koin is already started, or it sees definitions from the last run. That makes these tests order-dependent.

I'll add an @After method to each class that calls GlobalContext.INSTANCE.stopKoin(). I'm not putting the guard inside individual tests, because a failing assertion would skip cleanup, and @After runs either way. I still need to check whether stopKoin is harmless when no context was started, since some tests may never touch Koin. The other Robolectric test classes probably need the same teardown. The check I want is that these tests pass no matter what order they run in, including back-to-back in one JVM.